The key managers that route console key presses compare incoming key codes against bare numbers such as 5000, 6300 or 9021, and the program key manager is one of the worst cases. Nobody reading it can tell which physical key a case handles, whether two cases really share a section, or whether a value has a typo. We want every code written as a named value from one shared, central definition used by all key managers. Behaviour must not change: each key must still open the same screen, beep and report consumption exactly as it does today.

Today the program key manager has two switches on key.keyCode. The first handles workout keys: 5000 starts manual mode unless the onboarding activity is current, 5001 handles cooldown using the playback seconds and running-workout state, and the codes in the 5100 to 6300 range open workout lists like HillWorkouts, SpeedWorkouts or CalorieWorkouts, sometimes with triggerVoice set. 5500, 5700 and 5800 are consumed and do nothing else, and 6300 opens the incline list on steptical machines. The second switch maps the 9000-range iFit codes onto sendToIfitSection with a section index from 0 to 6. Every case label is a raw integer.

The problem is readability and risk, not behaviour. Comments have to explain what the numbers mean, and the same numbering scheme is spread across KeyManager, ResistanceKeyManager, MiscKeyManager and probably other managers, each with its own literals. A single shared constants class, which I'll import as com.solmelia.android.constant.MachineKeys, gives each code one name and one definition. I considered an enum, but key.keyCode is an int and the switch statements expect int labels. An enum would need a lookup step at every dispatch point and would change control flow. Per-class private constants would keep the duplication I am trying to remove. Plain static final ints keep each switch the same shape, with only the labels changing.

The edge case that matters most is that Java case labels must be compile-time constants. Every field I reference has to be static final int with a constant-expression initializer, not computed or loaded at runtime, or the switch won't compile. I also need to check each name's value against the literal it replaces. The iFit block is where this is most error-prone, because several codes fall through to one section. 9001 and 9021 go to train. 9000, 9002 and 9020 go to map. 9005 and 9022 go to compete. 9006 and 9024 go to goal. 9004, 9007 and 9026 go to lose weight. 9003 and 9025 go to video, and 9023 goes to track. If two names accidentally share a value, the compiler rejects the duplicate label, which is a useful safety net. A wrong but distinct value would compile silently, though.

Naming is not fully consistent. Most workout keys end in CATEGORY, but 6200, 6000 and 6100 use names ending in WORKOUT_KEYCODE, and 9004 is named IFIT_EVENT_TRAINING even though it routes to lose weight. I'll keep those names as they are, because the routing is what must stay fixed. Whether to rename them is a separate question and is unclear to me.

The other managers change in the same way. KeyManager's repeat-handling condition covers speed, incline, resistance, tilt, uprights and external gear codes. ResistanceKeyManager maps 1300 through 1320 to levels 0 to 20. MiscKeyManager has the fan codes starting at 50. Any remaining files that switch on key codes still need a look so that no stray literals are left.

A test should pin down the routing table rather than the names. For each former literal, it should dispatch a key with that numeric code and assert the target activity and the tag passed to navigateTo. For iFit keys it should also check the section index. It should check the consumed and triggerVoice flags too. It should cover the steptical branch of 6300, the onboarding skip for 5000, and the three codes that are consumed with no navigation. A separate check that each constant equals its expected number would catch a silent value slip early.